Two helpers in DateUtils are hard to read because their names are misleading. The DecimalFormat pattern argument of getObjToString is called `ss`, and calculateTime stores its day count in a variable called `loginState`. Readers have to work out what these hold. I want names that say what each value is, with both methods behaving exactly as they do now.

getObjToString takes a DecimalFormat pattern, but its parameter is named `ss`, and the explanatory comment repeats that name. calculateTime parses the given timestamp and subtracts it from the current time. It divides the difference by the milliseconds in a day and adds the result to an accumulator only when it is positive. That accumulator is named `loginState`, and the intermediate quotient is named `times`. Neither name matches what it holds, so the code reads as if it tracked a login status. I'll rename the parameter to `pattern` and update the comment to match. The accumulator becomes `days` and the quotient becomes `diffDays`.

This is purely a naming change. Java binds arguments by position, so renaming a parameter does not affect callers. The locals are scoped to their methods. No logic changes: not the `> 0` guard, the ParseException handling, the formatter pattern, or the "." check in getObjToString. I should still check whether the Javadoc above getObjToString mentions the old parameter name. A test should show the outputs are unchanged. The pattern "0.00" applied to 1234567.5 should still give "1,234,567.50". calculateTime should still return 1 for a timestamp 36 hours ago and 0 for a future time or an unparseable string.